The portfolio block on the master profile loads its cover photo through calls that are almost impossible to read: the loader instance, the display options and the load callbacks all go by short, unclear names, with options set as bare fields like `i`, `h` and `m`. Nobody can tell at a glance what caching or orientation behaviour the cover gets. I want this code to use the image-loading library's ordinary named API, the same way the other image call sites in the app are moving, without changing behaviour. The cover should still be cached on disk but not in memory, respect photo orientation, and be shown rounded.

Today, when `getMaster().cover_photo` is non-empty, the holder gets a loader from `s2.d_2.f()`, fills an `s2.c.a_2` builder by setting `i = true`, `h = false` and `m = true`, wraps it in `new s2.c(...)`, and calls `d(...)` with `CoverImageLoadListener`. That listener extends `u.j_2` and overrides `c`, `d` and `e`. Only `d` does anything: it casts the view to `ImageView` and sets the bitmap after passing it through `ImageUtils.transformBitmap` with 64. The failure callback `c` takes a third parameter typed `AppTypefaces`, which is unclear for a failure reason. When the cover is empty, nothing is requested and the view keeps its old image.

I'll map these calls onto the named API, using the same mapping the sibling call sites use: `i` to `cacheOnDisk(true)`, `h` to `cacheInMemory(false)`, `m` to `considerExifParams(true)`, the builder to `build()`, and `d(...)` to `displayImage(...)`. The listener will extend `SimpleImageLoadingListener`, with `c`, `d` and `e` becoming `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingStarted`. `onLoadingStarted` gains an `imageUri` parameter. Keeping the `@Override` annotations matters here: if any of the three is mapped wrongly, the build fails instead of the override being silently ignored. I could keep the unclear wrappers and only add comments, but every other call site is switching to the named calls, so this one should match.

The empty-cover branch stays as it is. The failure parameter keeps its odd name `appTypefaces`, which is harmless but could be renamed later. This holder and the other image call sites have to switch together. Any remaining uses of the `s2`/`u` names elsewhere probably still need a look. A test should check three things. The options request disk caching, no memory caching and EXIF handling. A completed load sets the transformed bitmap on the view. No load is started when `cover_photo` is empty.